Page listeners are registered and notified through `PageLifecycleListener`, but the list exposure trackers (for RecyclerView, ListView and the legacy id trackers) implement `PageListener`. Because of that, they cannot be handed to the page listener registry, and their page-end reporting never runs. The registry should accept and notify any `PageListener`, so that these trackers receive page start and end callbacks and report exposures when a page ends.

Right now `PageListenerRegistry` keeps a weak map from `PageInfo` to lists of `PageLifecycleListener`. `notifyStart` and `notifyEnd` walk that list and call `onPageStart` or `onPageEnd`. The exposure trackers implement `PageListener` instead, and they name their end callback `onPageStop`, so they don't fit the registry's type. I'll widen the registry's map, its `addListener` parameter and both notify loops to `PageListener`. I'll also make `PageLifecycleListener` extend `PageListener`, which lets existing lifecycle listeners keep registering without changes.

This only compiles if `PageListener` declares `onPageStart` and `onPageEnd`. That means renaming `onPageStop` to `onPageEnd` in every tracker, and the interface probably needs a look as well. `PageObjectScanner` has to check for the provider type that returns `List<PageListener>`. If the generic list stayed typed to `PageLifecycleListener`, trackers could not be returned at all, which is why I'm widening the type rather than adapting. A test should register a tracker for a page, call `notifyEnd`, and confirm its `onPageEnd` fires. It should also confirm that a page with no registered listeners is a no-op.